Parsing EPUB reader publication options from JSON misbehaves on two malformed or partial inputs. A `pageCountEstimationAlgorithm` object without a `type` field crashes with a null-pointer error instead of the parser's usual descriptive `IOException`. An explicit JSON `null` for `defaultLocatorUrl` comes out as the literal string "null" rather than as no URL. Both inputs should be handled cleanly.

In the parse routine, when `pageCountEstimationAlgorithm` is an `ObjectNode`, I read its type by indexing `["type"]` and calling `asText()` directly. Jackson's `get` returns null for a missing field, and Kotlin sees that as a platform type, so the call throws an NPE. That bypasses the `else` branch, which already throws an `IOException` naming the unknown subtype. If I make the call null-safe, `receivedType` becomes null for a missing `type`. It then falls into that same `else` branch and reports "Unknown subtype value ... 'null'". That keeps error handling in one place rather than adding a separate check for a missing key. An existing `type` set to JSON `null` returns the text "null" and also lands in `else`.

For `defaultLocatorUrl`, `node.get` returns a `NullNode` when the value is an explicit JSON `null`, not Kotlin null. `NullNode.asText()` yields the string "null", which would later be treated as a real locator URL. Filtering with `takeUnless { it.isNull }` maps both an absent key and an explicit null to Kotlin null, while real strings pass through unchanged. Tests should pin down that a missing `type` raises `IOException` rather than an NPE, and that `"defaultLocatorUrl": null` parses to null, the same as omitting the key.